When the desktop starts, nothing tells the user what changed in the new version. What's New should appear on its own the first time a given version runs. It should not appear again for that version, and it should not appear at all if the user has chosen not to see it on startup. Its window must be cleaned up when the program exits. Opening a project saved by another version should also ask the user what to do, instead of going ahead silently. The program should offer to convert an older project and refuse a newer one.

Right now, after the desktop is built, the constructor registers it as the main frame through AppContext.setMainFrame. The open path loads a project file if one is given and posts DesktopShown so the splash screen goes away. Nothing registers the desktop as the running application, and nothing shows What's New. The version prompts for projects (Convert Project and Unsupported Version) probably depend on an application being registered in AppContext, so project-version handling likely never asks. Next to setMainFrame, in the same constructor, I'll add AppContext.setApplication(this).

For What's New, the check goes after DesktopShown is posted, so the dialog does not compete with the splash screen. The condition is that the user allows it on startup (AppDefaults.isShowWhatsNewOnStartup()) and that WhatsNewDialog.shouldShow() reports an unseen version. I mark the version seen before showing it, so a crash or an early close doesn't make it show again. The dialog opens via SwingUtilities.invokeLater so any project opening and the rest of startup settle first. I considered letting the dialog decide all this for itself. Keeping the decision here puts the startup policy in one place, and the dialog stays usable from the menu. The dialog holds a browser, so I'll register WhatsNewDialog::disposeInstance with AppStartup.addTask so it gets closed when the program ends. I'll register it even when the dialog isn't shown, because it may be opened later. The header comment should also mention What's New.

The tests should check that an older project brings up Convert Project and still opens when the user declines, and that a newer one brings up Unsupported Version and returns null. They should also check that What's New shows once for a version, does not show again for that version, and does not show when startup display is turned off. The tests must save and restore the seen-versions and show-on-startup settings.